The image viewer in ShowWebImageFragment binds its page counter and save button to the wrong views. The counter's text field is looked up by the `icon` id and the save button by `bt_save`. The counter should show the fragment's own position text, "1/1" for a single image, and the save button should trigger saving. Today the counter points at an unrelated view.

Right now the view binding for ShowWebImageFragment calls findRequiredViewAsType with R.id.icon for `textView`, and findRequiredView with R.id.bt_save for `mSave`. Neither id matches the field it feeds. The fragment's layout probably declares these views as `textView` and `mSave`. In that case `icon` either resolves to some other TextView or fails the required-view check, and the counter text lands in the wrong place. The fix is to point both lookups at R.id.textView and R.id.mSave. I am not going to rename the fields to fit the old ids, because the binding should follow the layout's names. The debounced click listener that calls saveImage stays as it is and simply attaches to the right view.

I still need to check that the layout defines both ids with the expected types: a TextView for the counter and any clickable view for save. The test should open the fragment and assert that the view with id `textView` reads "1/1".